The splash screen's consent check, which runs before ads start, reaches into the consent library's internals. It builds request parameters by writing raw fields, pulls the consent state out through a chain of casts, flips an internal flag under that object's lock, and posts a runnable to the library's executor. This breaks as soon as the library changes inside, and it is hard to read. The splash screen should ask for a consent-information update through the library's public API, with the same outcome: the same callback results on success, failure, and when no request is made.

Today, when the splash screen does not go straight to initAds, it creates a ConsentResultCallback with kind 6 and, if o41.P(this) passes, starts a consent update. It builds a j9.d_2 by setting a to false and b and c to null. It gets a w0_2 by casting through q7.c_2.d(this).l and r0.zza_2(). It sets f to true while holding consentState.d and stores the parameters in h. Then it hands an o_2 runnable, carrying the success and failure listeners, to the executor held in consentState.b.c. Every one of these steps depends on how the library is built inside, and the names are unclear. If o41.P fails, the callback gets FALSE for both values at once.

I want to replace all of that with the public User Messaging Platform calls. I will build ConsentRequestParameters with setTagForUnderAgeOfConsent(false), which I read as the same meaning as setting a to false. I will get ConsentInformation from UserMessagingPlatform.getConsentInformation(this) and call requestConsentInfoUpdate(this, parameters, onSuccess, onFailure). The locking and the flag are then the library's job, so I drop them instead of trying to recreate them through some other route. Keeping the manual executor dispatch would leave the fragility in place, so I don't.

For this to compile, the surrounding types have to match the public API. ConsentSuccessListener and ConsentFailureListener must implement the UMP update listener interfaces and take a Function2 callback. The callback itself becomes DispatchLambda, still built with kind 6 and this, and it is called through invoke rather than onResult. That includes the branch where o41.P fails, which still reports FALSE, FALSE. I will also need to check that DispatchLambda fits the Function2 types that the listeners and ConsentChecker expect.

On success, the listener loads and shows the form if one is required. ConsentChecker becomes the form-dismissed listener and reads getConsentStatus and canRequestAds from ConsentInformation instead of stored preferences. On failure, the callback still gets FALSE for both flags, so consent is asked again on the next start.

Tests should pin down four things. When o41.P is false, no update is requested and the callback gets FALSE, FALSE. A failed update delivers FALSE, FALSE. A successful update with no form required reaches the callback through ConsentChecker with TRUE as the first flag and canRequestAds as the second. The request is sent with the under-age-of-consent tag set to false.